The syllabus list loader only works on SyllabusViewModel, but the syllabus screens now need it from NotificationViewModel2. It also cannot be handed straight to a coroutine launcher the way the other loaders in this package are being made to work. The loading behaviour should stay the same while it becomes reusable in both ways.

Right now syllabusListFetch is an internal suspend extension on SyllabusViewModel. It posts true to loading and then calls repository.requestSafely around syllabusListCall with the school, course, class, session and term ids. The body only needs loading, repository and the syllabus LiveData. So I can move the receiver to NotificationViewModel2, which probably owns that state now. I still need to check that it exposes all three members with matching types, and that existing callers on SyllabusViewModel move over.

I also want a small class that takes the view model and the five ids and implements suspend (CoroutineScope) -> Unit, so it can be passed directly as a launch block, as the sibling loaders do. I keep the extension function and have the class delegate to it, because direct callers keep working and the class stays a thin wrapper. The scope argument is ignored. A trailing optional Continuation parameter, defaulting to null and marked unused, keeps the constructor shape the same as the other classes. A test should check that invoking the object with any scope forwards the ids in the same order, sets loading, and posts the result.